The adapters and fragments pass data to detail and picker screens using the raw strings "BUNDLE_PARAMS" and "BUNDLE_PARAMS1", typed out again at every call site. A single typo would quietly break a screen handoff. The key should be defined once and shared by every sender and reader.

MeExchangeAdapter starts MainMeExchangeDetailActivity by putting the serialized BusExchg bytes under the literal "BUNDLE_PARAMS". The same literal shows up in the other "me" adapters, in MeCollectionsAdapter, and in the business and mall adapters, and the mall adapter also uses "BUNDLE_PARAMS1". The business, mall and product fragments read it back in onActivityResult. Nothing ties these spellings together, so a sender and its receiver could drift apart with no compile error. I'll use the BUNDLE_PARAMS field on shop.ganyou.member.IConstant, plus BUNDLE_PARAMS1 where it is needed, and import IConstant in each file that doesn't already have it. I'll leave the comments about payload types alone.

The value has to stay exactly "BUNDLE_PARAMS", or the receiving activities, which may still use literals, stop finding their extras. Those activities probably need the same cleanup, so I'll check them. A test should launch each detail screen and confirm the extra comes through under that key.